In ForwardHttpClient.request, the local HttpResponseMessage is called httpRspd, a cramped abbreviation that makes the status-code branches and the return harder to read at a glance. I'd like it to have a plain, readable name. Nothing about how requests are sent or how status codes, time and body are recorded should change. This is a readability cleanup only.

Right now request builds an HttpResponseMessage named httpRspd. It records conn.getDate() through setTime before looking at the status. On HTTP_OK it stores status 1 with the connection's input stream as the body. On any other code it stores status 2 with the error stream. If an exception is thrown it logs and stores status 3. The object is returned after the finally block disconnects and closes the stream. The name is the only problem. I'll call it response, since the type already says it is an HTTP response message and the class name already carries the Http context, so something longer like httpResponse adds nothing. This also fits a small cleanup pass elsewhere, where a fully qualified java.util.List in an interface signature becomes a plain List.

The rename has to reach every use: the setTime call, both branches, the catch block and the return. Missing one would not compile, so the compiler will catch it. Before renaming, I need to confirm that nothing in the middle part of request that builds the connection already declares a variable named response, to avoid a clash. Behaviour should be identical. A test that pins the 1, 2 and 3 status mapping and the recorded time would confirm nothing shifted, but no new test is required for a rename alone.